The ball's draw calls in Ball pass bare numeric anchors (20 and 3) to drawImage. A reader has to know the Graphics bit values to tell what alignment is meant. Across the project, these magic numbers should read as named anchor constants so the drawing intent is clear, with behaviour left unchanged.

In the ball's paint path, the fall animation frame and the ball image are drawn with anchor 20. In MIDP Graphics that is TOP (16) combined with LEFT (4), so ballX and ballY are the image's top-left corner. The shadow, drawn only when state is 3 and speed is above 15, uses anchor 3. That is HCENTER (1) combined with VCENTER (2), so the shadow is centred on a point offset by half the ball's size plus speed>>1. Nothing is broken. The literals just hide that one image is corner-aligned and the other centred. I'm replacing them with Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER, which evaluate to exactly 20 and 3.

The same cleanup is going through other classes: the GameScreen draws, the Turret glow, the player state check against Player.STARTED, and the Canvas key codes. This file should probably match them. Because the values are identical, rendering can't change. A quick visual check of the fall animation and the shadow at high speed is enough to confirm it. Graphics must already be imported here, since g is a Graphics, but that still needs a look.